The view binding classes, GiftBinding among them, have very long single-line declarations. The private constructor and the `new GiftBinding(...)` call in `bind` each list fifteen arguments on one line, far past any normal line width. That makes the files hard to read and to review, and any diff that touches them is noisy. These declarations and calls should be wrapped to a normal width, the same way in every binding class, with no change to behaviour, signatures or argument order.

Right now GiftBinding has a private constructor that takes the root LinearLayout and fourteen child views, from viewSpecTop through tvSend, all on one line. The `bind` method ends with an equally long `return new GiftBinding((LinearLayout) rootView, ...)` call, also on one line. The problem is purely about reading the code: nothing is wrong at runtime. Anyone reading or diffing these files has to scroll sideways, and a change to one parameter lights up the whole line.

I am going to wrap both the constructor parameter list and the constructor call. Continuation lines get the usual double indent, and each break falls just before the argument that would push the line past the limit. The other binding classes get the same treatment, including ItemDownloadingBinding, ItemRankingCollectionBinding, ActivitySignInBinding and the rest, so the style stays the same everywhere. I could have put one parameter per line, but that makes the long constructors very tall, and filling each line is what the other bindings use too. The parameter order and types, the `@NonNull` annotations, the cast of rootView and the missingId error path all stay exactly as they are. I need to be careful not to drop or reorder an argument while re-breaking the lines.

There is nothing new to test in behaviour. The check that matters is that the project still compiles and that each wrapped call lists the same arguments, in the same order, as before. I also want to check whether these files come out of the build; if they do, wrapping them by hand may not survive the next build, and that still needs a look.